Many activities repeat the same SDK-version check whenever they register a local broadcast receiver. On Tiramisu and later they pass RECEIVER_NOT_EXPORTED, and on older versions they register plainly. The duplication is noisy and easy to get wrong in new screens. Registration should behave identically but be written once.

In this menu base activity, registering baseDataReceiver means building an IntentFilter with two app-private actions. The code then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The gift base activity, chat, personal info, message, settings, search, friend, realize, video share, browse share video and room video screens each carry the identical block. I'd rather move that branch into one shared helper, registerNotExportedReceiver(receiver, filter), than keep copying it or switch everything to ContextCompat.

The helper probably belongs on BaseActivity, so every subclass picks it up. Some of these screens may not descend from BaseActivity, and that still needs a look. Once the branch is gone, the android.os.Build import in this file becomes unused and should be dropped. The Context import likely remains for other uses. A test should pin down two things: on API 33 and above the receiver is still registered not-exported, and on older APIs it is still registered through the plain overload. The filter's actions should arrive unchanged in both cases.